The server address dialog checks whether a typed URL starts with "http://" through an unclearly named helper, g_2.P, while the "https://" check already uses plain startsWith. This makes validation hard to read. Both prefix checks should read clearly and behave the same as now.

Today, ServerListDialog first toasts "请输入地址" when the address is empty. Otherwise it rejects newUrl with "地址应以http或https开头" unless g_2.P(newUrl, "http://") or newUrl.startsWith("https://") is true. The name g_2.P says nothing about what it does, and it is the only reason the b5.g_2 import exists here. Its use next to startsWith, with the same toast, suggests it is a prefix test. I will replace it with newUrl.startsWith("http://") so both branches match. That also lets me drop the import. The same kind of cleanup is happening across the codebase for other g_2 helpers.

One thing still needs a look. If P was case-insensitive or ignored leading whitespace, startsWith changes what gets accepted, for example "HTTP://…". I should confirm its semantics before swapping. A test should check five cases: an empty input gets the empty-address toast, "http://…" and "https://…" pass, and "ftp://…" or a bare host gets the prefix toast.